The login test and the registration test each carry their own copy of the check that the "get code" countdown is showing: the retry text is visible, it reads "Повторно получить код через …", and the button is disabled. If one copy changes and the other does not, the two tests drift apart. The check should live in one shared place that both tests use.

Right now LoginActivityTest and AuthActivityTest each define a private counting() extension. Each one tests three things: textTry is View.VISIBLE, its text starts with "Повторно получить код через ", and buttonGetCode is not enabled. The expressions are identical. AppTest already holds shared helpers such as texts(view), so I'll put a plain function there that takes the TextView and the Button. AppTest then needs an import of android.widget.Button.

I'll keep the private counting() extensions in both tests and have them delegate. The call sites stay unchanged, and the shared helper doesn't depend on either activity type. After this, the login test no longer uses View, so that import goes.

The logic stays the same, so the existing countdown assertions in both tests are what pin it down. They should pass exactly as before.